The order child section binds to a list on the shared model called `cargoList2`. The name is unclear, and other code probably knows the same cargo data as `cargoList`. The section should read and observe the model's `cargoList` so that everything shares one clearly named cargo list and no confusing duplicate remains.

Right now `OrderChildAdapter` registers an `AdapterNotifyCallback` on `model.cargoList2` in its `init` block. It takes its item count from that list's size and reads each cargo by position from it in `render`. Nothing about the list's behaviour is wrong as such. The problem is the name: `cargoList2` suggests a second, parallel list, and that is easy to confuse with the others. I'm folding it into a single `cargoList` on the model, so the adapter has to point at that name in all three places: the listener registration, `getItemCount`, and `render`.

All three must change together. If the callback stays on one list while count and render use another, the RecyclerView gets notifications that don't match its data. The model's field also has to be renamed, or merged if a `cargoList` already exists there. Any other users, such as layouts or data-binding expressions, probably refer to `cargoList2` and still need a look. A test should check that adding or removing items in `model.cargoList` updates this section's count and rendered attributes.